In the IB screen's WebView, every tapped link loads inside the app's WebView and gets the app's JavaScript hook, even links to unrelated third-party sites. Links to other sites should open in the phone's own browser. Only the current page's site and the app's H5 site should stay in-app with the JavaScript bridge.

Right now `shouldOverrideUrlLoading` in `IBActivity` treats every URL the same. It shows the load dialog, passes the URL to `JSHookAop.loadUrl`, and calls `view.loadUrl`. So any site a page links to ends up inside our WebView with the bridge attached. I'll check the host before that path runs. If the URL starts with "http" (which also covers https) and its host matches neither the host of `view.url` nor the host of `DomainConfig.getActiveH5Url()`, I fire an `ACTION_VIEW` intent and return true. A hard-coded allowlist would go stale when the active H5 domain switches, so I compare against what is live at the time of the tap.

Edge cases need care. `view.url` can be null, so I parse an empty string, and its host comes out null. Kotlin's nullable `equals` with `ignoreCase` handles null hosts without throwing. Subdomains count as different hosts, so they go to the browser. Non-http schemes keep the old path. `startActivity` can throw if no browser exists; that sits inside the existing try, and I still need to check what the catch does. I should also confirm `DomainConfig.getActiveH5Url` exists with this signature. Tests should cover four cases: same-host links load in-app, active-H5-host links load in-app, third-party links launch an intent and return true, and non-http URLs behave as before.